Across the SDK, every failure reported through ISdkResult has its result code set to a bare integer literal. Most use 5001, and a few other spots use 5004 or 5005. The same number is typed again and again in workers, activities and the web view client, and nothing ties these values to a single meaning. This makes it easy to mistype a code or drift from what integrators rely on. The numeric error codes should be defined once and referenced by name everywhere. The values callers receive must not change.

In TokenSharedCodeWorker every failure path builds a Result and calls setCode(5001) before handing it to iSdkResult or logging through Smapi. These paths are the missing access token check, exceptions while parsing the token shared code response, the Retrofit onFailure callbacks, the empty-body branch of the refresh-token call, and the outer catch blocks. The number has no name. A reader has to infer from nearby comments, such as the one saying network failures "report 5001", that it means a generic failure. The same literal appears in AccessTokenWorker, ApproveAuthChallengeWorker, GetAuthorizationDetailsWorker, ResetSDKWorker, the gateway activity and web view client, OnBoardBiometricActivity and SplashScreenActivity. Other literals, 5004 and 5005, mark init cancellation and back-press.

The root problem is duplication of a public contract. Integrators branch on these codes, so the values have to stay stable and consistent. A scattered literal gives no single place to look them up and no protection against a stray typo.

I'll create a dedicated ErrorCode constants class in the constants package, next to Const. It will hold FAILURE_CODE for 5001, INIT_CANCEL_ERROR_CODE for 5004 and WEBVIEW_BACK_PRESSED_CODE for 5005. Each site then imports ErrorCode and uses the name. I considered putting these into Const, since it is already imported everywhere. But Const mixes runtime state, such as the static iSdkResult, with configuration. A separate class keeps the error-code contract readable on its own and easy to extend. An enum would be cleaner in theory, but Result.setCode takes an int, and switching types would ripple into the public API. Plain int constants keep callers untouched.

Edge cases are mostly about not changing behaviour. Each replacement must map to exactly the same number. Only the code argument changes, while messages, Smapi log calls and callback order stay as they are. In this file every occurrence is 5001, so all of them become FAILURE_CODE. The comments that mention "5001" can stay, since that is still the value, though they could later point to the constant. The same sweep has to cover the other workers and activities, and any remaining literal result codes elsewhere in the project still need a grep, so none are left behind.

Tests should pin the constant values to 5001, 5004 and 5005, so that a later edit to ErrorCode cannot silently break integrators. Where feasible, a worker test should drive a failure path, such as an empty access token in TokenSharedCodeWorker. It should then assert that the Result delivered to ISdkResult carries ErrorCode.FAILURE_CODE and the unchanged message text.